Each write operation in the DSML2 service provider (add, modify, delete) repeats the same block: open a connection, send one request, report success, turn an IOException into a RemoteServicesException, and close the connection. This triplication makes the provider harder to read and means any fix to connection handling has to be made three times. Behaviour should stay exactly as it is.

Right now add, modify and delete each call open() and run one DSML2Connection call inside a try block. They return a new RequestStatus(RequestStatus.SUCCESSFUL), wrap any IOException as a RemoteServicesException carrying the message and cause, and call connection.close() in finally. The only part that differs is the single call on the connection. I want that shared part written once. Java's functional interfaces such as Consumer can't declare a checked IOException, so I'll add a small private interface whose one method takes a DSML2Connection and throws IOException. A private send helper will hold the open/try/catch/finally logic, and each public method becomes a one-line lambda.

The lambdas capture dn, attributes and changes, which are effectively final parameters. The converter calls, getAttrArray and getModificationArray, still run inside the try block, so any exception they throw reaches the same handling as before. open() still runs before the try. A failure there is still not wrapped, and close() is not reached, just as now. No other files need to change. A test should check three things for each method: that a successful call returns SUCCESSFUL, that an IOException from the connection comes out as a RemoteServicesException with the original as its cause, and that close() is called on both paths.